The resource downloader's async code is built on reactive types and methods with unclear names: single-letter calls like e(), c(), k(), f(), g(), h() and i() on types such as k9.i_2 and p9.d_2. Nobody can tell at a glance what runs where, what happens on a bad status code, or what a cancelled download does. The same style shows up in the image loader, tracker and signed-request code. I want this downloader written against the standard, documented RxJava 3 API, with the same behaviour as today: one download per URL, cache filing, success and failure callbacks on the main thread.

Today the downloader builds a single-value stream from an HTTP request and runs it on a background scheduler. On a 200 response it makes a second stream that copies the body into a ".tmp" file in the cache directory. Once that stream succeeds, the file is filed under the URL with instance2.put. Any other status becomes an error built from new Throwable(""). Results are handed to the main thread, where one consumer notifies success or failure and a second routes throwables to handleError with the URL and the temp path. All of this is spelled with opaque types and one-letter methods. As far as I can tell, k9.i_2.c is a create, k the subscribe-on scheduler, f a flatMap, g a side effect on success, h the observe-on, i the subscribe, and d an error. The emitter's e() is probably the disposed check. The neighbouring code being moved in the same effort uses the same mapping, which supports this reading, but I still check each call rather than assume it.

The cause is simply that nothing here uses a recognisable API. You can't search these names in documentation, and mixing them with real RxJava 3 elsewhere would leave two vocabularies for one idea. So I replace each one with its RxJava 3 counterpart, without changing structure: Single.create, subscribeOn(Schedulers.io()), flatMap with a Function returning a SingleSource, doOnSuccess, Single.error, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers. streamToFile becomes a SingleOnSubscribe whose subscribe method checks singleEmitter.isDisposed(). I could also reshape the chain, for example using lambdas throughout or typed generics instead of raw Object casts. I hold back on that so any behaviour change is easy to spot and this stays a naming move.

The request source moves from ImageDownloader.get to NetworkRequests.get. I need to confirm that NetworkRequests.get(str) produces something Single.create accepts and emits an HttpClient.HttpResponse, because the flatMap casts to that type and reads statusCode and body.

There are edge cases in streamToFile. The copy loop must still stop once the emitter is disposed, and in that case it must not call onSuccess or onError. An exception after disposal should only be printed. Both streams must still be closed on every path, and the Javadoc should use the new method name. The inner file-writing Single still subscribes on the io scheduler, so the copy stays off the main thread. The non-200 branch still produces an error that reaches handleError, which presumably cleans up the temp path.

Outside this file, the image loader, TrackerManager and SignedRequests get the same treatment, and the build needs the RxJava 3 and RxAndroid dependencies. After that I need a search to confirm the old k9, p9, m9 and ba references are gone everywhere else, or the build will break.

A test should pin down four things. First, streamToFile writes the full stream content to the given path and emits that File. Second, disposing mid-copy emits nothing. Third, a non-200 response reaches the error consumer and handleError, and nothing is put in the cache. Fourth, a 200 response files the temp file under the URL and delivers success on the main-thread scheduler. Overriding the RxJava scheduler hooks keeps that last check deterministic.